The hint button on the guess screen has stopped compiling. It still imports ToastHelper from the old `common` package, and it reads the riddle position from `currentIndex` on the view model, which now exposes that position as `riddleIndex`. Showing the current riddle's hint should work again.

ShowHintAction takes the riddle list from the GuessFragment's view model. It reads `currentIndex.value!!` as an Int, indexes into `riddles`, and toasts that riddle's `hint` through ToastHelper from `common`. Other code is moving to `viewModel.riddleIndex`, as in RetryClickListener's `setValue(0)` and the data binding reading `viewModel?.riddleIndex`. ToastHelper callers are moving to the `toast` package. This file still uses both old names, so it needs the same two renames. I am not adding a compatibility alias, because the rest of the module is already being switched over.

The behaviour stays the same. A null index still throws at `!!`, and an out-of-range index still throws at the list lookup, as the existing comment says. The call is still `ToastHelper.showToast(fragment, ...)`. Other callers use `show`, so I still need to check that `showToast` exists in `toast.ToastHelper`. A test should set `riddleIndex` to a valid position and check that the toast shows that riddle's hint.